The constructor of ComposeCallbackSwitch uses parameter names that do not match the fields they fill. The String goes into label but is called index, n goes into changed, and line goes into which. The doc comment has to warn readers about this. The invoke method also uses a bare local i for the recomputed changed flags in every branch. Anyone reading or changing this class has to trace each assignment to see what is what. The parameter and local names should say what they hold, without changing behaviour, matching the naming in the sibling composable callback classes.

Right now the constructor takes (String index, int n, int line, Function1 callback). It assigns index to label, n to changed, line to which, and callback to callback. The doc comment exists only to explain that mismatch. In invoke, the value of which chooses among ageStep, choiceStep, dateStep and textStep, with textStep as the default for anything other than 0, 1 or 2. Each branch casts the composer, casts the incoming flags and discards them, and calls updateChangedFlags(this.changed | 1) into a local i. It then passes label, callback, the composer and i to the step function. Nothing is wrong in the logic. The problem is only that the names mislead.

I'll rename the constructor parameters to label, changed and which so that every assignment reads this.x = x. I'll rename i to changedFlags in all four branches. The parameter order stays (String, int, int, Function1), because the callers pass values by position, and reordering the parameters would silently swap changed and which at each call site, since both are int. The doc comment keeps its true point, that the arguments don't follow the field declaration order, and drops the outdated mapping. ComposeCallbackPair and ComposeCallbackKeys get the same treatment with the same changedFlags local, so the classes stay consistent.

The call sites probably need no edits, because Java parameter names don't affect callers, but I should still check that nothing relies on the old names. For a test, I would pin down that constructing with a label, a changed value and a which of 0, 1, 2 and some other value sends the call to ageStep, choiceStep, dateStep and textStep respectively. Each call should receive the same label and callback and updateChangedFlags(changed | 1), whatever flags come in.